Tapping a system notice that carries a large image does nothing in the news list today. A notice with an image should open that image full-screen when tapped, so users can actually see the picture the notice points to.

NewsItemClickListener switches on the item's type. Case 3 handles MessageItem by showing a loading dialog and storing the message id, and case 5 handles something else. There is probably no case 4 at all, so a tap on a notice row, which is a LabeledConfig, falls through without any action. The image URL for such a notice probably sits in its label, so I read getLabel() and, when it is non-empty, start DetailImageShow with the URL as the "url" extra. Notices without an image stay inert, which fits, because TextUtils.isEmpty also covers a null label. I reuse the existing image viewer and don't build a new screen. The new case needs an import for LabeledConfig, and case 3 needs its own break so it no longer runs on into the new branch.

A test should sign in, open the notification screen, and tap the notice text. It should then check that DetailImageShow comes up with a url extra that ends in the expected image path. It should also cover deleting the notice and confirm that the deleted notice stays gone when the screen is reopened.